The activities and adapters still cast the result of every findViewById lookup, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Now that the project builds against an API level where findViewById is generic, these casts are redundant noise. Lint and the IDE flag each one, and they clutter code we touch often. Please clean them up across the app, starting with the product details screen, so that lookups read plainly and new warnings stand out again. Behaviour must not change: every view binds to the same id and type as before.

In `initViews` of the product details activity, nearly every field is assigned with an explicit cast. `deliveryText`, `descriptionTab`, `paramTab`, `titleText`, the product info text views, `descriptionWebView`, `productListView`, `photoSlider`, the two bottom lines, `productInfoListView` and `companyShowIcon` all get one. The photo-slider loop that inflates `ab_play_view_item` also casts the `mPlayImage` lookup to `ImageView`. `parameterLayout` is already assigned with no cast, so it is probably a plain `View` field.

None of these casts are needed. findViewById on both Activity and View is declared as a generic method that returns `<T extends View> T`, so the compiler infers the type from the target. It works for field assignments like `descriptionWebView` and for the local `mImageView`. The cast is redundant boilerplate and the IDE flags it, which is the reason for the cleanup.

I could leave the casts where they are and suppress the warning, or switch to view binding. Suppressing hides real issues, and view binding is a much bigger change that touches layouts and the build config. Removing the casts keeps the same ids and the same field types, so it is the smallest edit that does the job. I keep line wrapping like `view` followed by `.findViewById(R.id.mPlayImage)` so formatting churn stays low.

There is one edge case where a cast still matters: when the result is used in an expression with no target type, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in the buyer exit screen. Inference has nothing to bind to there, so that cast has to stay. The same goes for `findViewById(R.id.tv_title).setVisibility(...)` here, which only needs `View` and already has no cast. Dropping a cast does not make a type error safer. If a layout id points to a different widget type, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So each field must keep its declared type. Custom widgets such as `MicAbSlidingPlayView`, `XListView` and `FlowTagLayoutView` infer the same way.

The same pass applies to the other activities and adapters: the detail-address and company-info web screens, product directory, push setup, buyer exit, company search, search result including its popup and dial dialog, and the product category adapter. It also covers further files. No logic changes. For testing, the main guard is that the project compiles. A smoke test that opens the product details screen and checks that the title, the slider images, the description WebView and the collect icon show up would confirm the bindings still resolve.